The marker class used to tell a screen or overlay to close is called ClassRef, which says nothing about its purpose. That makes event-forwarding code such as TextPage.forwardEvent hard to follow. It should carry a name that says it is a close/back request, with unchanged behaviour.

In TextPage.forwardEvent, an object whose class equals ClassRef.getSelfClass() is passed on as coming from this page, untranslated. Bounds objects are shifted into page coordinates unless enabled is set. Everything else passes unchanged. ListScreen creates a fresh ClassRef as its back marker, AdPanel sends one when closing its text box, and SceneCanvas treats one as "close the source". So the class is really a close request, and the name ClassRef hides that. I am renaming it to CloseRequest, including the string it passes to Class.forName, since getSelfClass looks the class up by name.

I could keep the class and add a type flag, but the class identity is already the protocol every caller checks, so a rename is the smallest change with no change in behaviour. Here only the comparison and its comment change; the Bounds branch stays as it is. The name passed to Class.forName must match the renamed class exactly. Otherwise getSelfClass prints a stack trace and returns null, and every close comparison fails. A test should check that a CloseRequest forwarded through TextPage reaches the listener as from this page, and that back keys in ListScreen still close the overlay.